Many Robolectric activity tests each repeat the same setup and teardown code to start the local stub API before every test and stop it afterwards. I want that lifecycle declared once and reused, so every test gets a running API without copying it by hand.

Right now SubjectRecentHotActivityTest, and the same way RexxarActivityTest, BookActivityTest, TagSubjectsActivityTest and the others, keeps a port field. A @Before method fills it from LocalApi.start(RuntimeEnvironment.getApplication()), and an @After method calls LocalApi.stop(port). That is ten or so lines copied into every class. A shared base class would also remove the copies, but it uses up the single superclass slot and hides the setup. A JUnit rule is more explicit and composes better. So I'm adding a nested LocalApi.Running rule that does the start and stop around each test, and each class holds it as a public final @Rule field.

The rule has to stop the server even when a test fails. It also has to start inside the Robolectric sandbox, where the application is available. I expect it can still reach RuntimeEnvironment, but that needs a check. After moving the setup, some classes no longer use the RuntimeEnvironment import or the After/Before imports, and those must go. Others, such as RexxarActivityTest, still use RuntimeEnvironment elsewhere, so it stays there. The existing tests that load data from the API show whether the rule works.